The task-building methods in OfflineManager (build, setRequestCode, setCallBack, getTask) create throwaway local variables that only hold a value for one line. This makes the short fluent builder harder to read than it needs to be. They should read more tersely, with no change in behaviour.

Right now build() creates a Task in a local variable and then puts it into taskMap only when taskId is absent. An existing Task is kept along with its earlier request code and callback. setRequestCode and setCallBack each store getTask(taskId) in a local before calling the setter. getTask stores taskMap.get(taskId) in a local before returning it. None of these locals is reused, so I can inline each one without changing what runs. The containsKey check stays. I prefer this to something like computeIfAbsent because it keeps the existing reuse semantics and the comment about them plainly true.

Behaviour stays identical. That includes the case the comment names, where getTask returns null for an id never passed to build(). That case is out of scope for a readability pass, so I don't change it here. Existing tests should still pass. Tests should pin down three things: building twice with the same id keeps the same Task, the request code reaches the stored Task, and the callback reaches the stored Task.